The firework plugin fails in a few ordinary situations. Running /setposition or the firework command from the console crashes the handler instead of replying. Starting the firework before any position has been set fails rather than telling the player what to do. On enable, the update check can hang if the version server is slow, and an empty or non-numeric answer from it throws. The plugin should give clear messages in German or English for these cases, and it should always finish enabling.

Today onCommand casts the CommandSender straight to Player, so any non-player sender gets a ClassCastException. The firework branch only checks whether a show is already running, then goes on with this.pos, which stays null until someone runs /setposition. The update check in onEnable opens an HttpURLConnection with no timeouts. It reads one line and passes it to getVersionNumber. A null line or a garbage line such as "abc" probably ends in a NullPointerException or NumberFormatException, and the only catches are MalformedURLException and IOException.

I'll return early for non-player senders with a message chosen by this.lang, and I'll add a null check on pos after the "already running" check. That keeps the existing message style and avoids guessing a default location. For the update check I'll set 5000 ms connect and read timeouts and disconnect after reading. I'll treat a null line as version 0, which is never newer, and I'll add NumberFormatException to the IOException catch so a bad answer is just logged. I won't wrap the whole method in a broad catch, because that would hide real bugs. A similar Main class exists in another language variant and needs the same edits so the two stay in step.

Tests should check the console reply text in both languages and the "set a position first" message before any /setposition. They should also check that the server answering "abc" or an empty body still gives output containing "Plugin enabled".